Pigs never appear in the world. The chunk spawning logic only knows about the existing hostile mobs, such as Creeper, so a "Pig" spawn request does nothing. Chunks should be able to spawn pigs the same way they spawn other mobs, giving the world passive animals.

The spawn routine in Chunk picks a mobType and walks an if/else chain. Each branch constructs the matching mob at chunkx plus the column offset plus 0.5, and at ii*blockSize-17, then returns true. Nothing handles "Pig", so a pig spawn falls through and nothing is created. I'll add one more branch in the same style that builds a MobPig at the same coordinates. A registry or factory would be neater, but one extra branch keeps it consistent with the code around it. The chain compares strings with ==, which only works when both sides are interned literals. I'll keep that pattern for now but note it. Whatever code picks mobType probably needs "Pig" added to its list, and MobPig has to exist with the (mg, x, y) constructor.

In setup() I'm also calling setmainGame(mg) before the terrain resources are taken from mg, so the entity's game reference is registered early. I still need to check that mg is already assigned when setup runs. A test should check that a pig spawn request creates a MobPig at the same position a creeper would get, and that the method returns true.